Tapping a banner on the shop home page does nothing useful: it pops up a stray "hi" toast instead of opening the banner's target. The banners on the pre-order product detail page behave the same way, and those on the live home page ignore taps completely. Our shopping test missed this because it triggered banner navigation directly instead of tapping. Banners should open their product, picture gallery or web page when tapped, and the tests should go through the screen the way a finger does. Pressing the keyboard's search/action key in the home search box should also run the search.

Right now the banner test in ShoppingTest fetches the mallGuide sliders from the API and calls WebUtils.webUrlJump on each banner itself. It checks where that call leads: a product detail showing "Green tea", an ImagePagerActivity titled "2/3", and a web view loading the third banner's url. So the test only proves that webUrlJump routes correctly. It never proves that a banner on screen calls it, and in ShopHomeFragment the click listener only shows a "hi" toast. ProductPreDetailActivity has the same toast, and the listener in LiveHomeFragment is empty. I'm making those listeners call webUrlJump with the banner and the banner list, and ShopHomeFragment's banner local needs to become final for that. The test has to change too, or it will go on passing while the real handlers do nothing.

In the test I'll find the MyImgScroll in main's decor view. Its adapter is filled after the sliders load, so I wait until it is non-null and reports three pages. Then I tap the pager for the first banner. For the second and third I call setCurrentItem with smooth scrolling off, so the requested page is the current one before I tap. The picture check keeps its assertions, but its local ViewGroup is renamed so it doesn't collide with the banner pager. The WebUtils import goes away because the test no longer calls it.

I won't just call performClick on the page views. performClick fires a listener even when the view has no size, is off screen or is covered, and that kind of shortcut let this bug through. I'm adding a tap helper to Host instead. It finds the view's location in the window and sends a down and an up event at its centre through the root view, then idles the main looper. A touch that lands there reaches only a view that is laid out with a size. I'll also use it for the home search button here and for the favourite delete button in CartTest.

The search test also needs to cover the keyboard. After the tapped search opens ProductListActivity with "rice", I'll call onEditorAction on the box, using the box's IME options masked with EditorInfo.IME_MASK_ACTION, which is what the action key sends. Then I'll expect another activity whose "name" extra is "rice". That needs the EditorInfo import. Whether the home search box already handles editor actions still needs a look. If it doesn't, it has to start a search the same way the button does, including skipping an empty query.

There are some edge cases. Banners with no url get no listener, which is fine. The pager may hold off-screen pages as children, so the tap must go to the page at the centre, and a tap through the window does that. The empty-query case has to keep producing no new activity, and the test asserts that with a null from Host.next.

The test should pin down that a real tap on each of the three banners opens the right screen, and that the button and the action key each start one search. On the live side, LiveTest checks that going back to the 直播 tab reloads the list with no filter, which is why loadLiveData is called when that tab is selected.